The Robolectric test classes each carry their own copies of the same small helpers: opening a bottom tab and finding its fragment, typing into a field, loading the next page of a list, reading what Glide shows. UserPageTest even borrows static helpers (publish, followUser, loadMore, messages, other) straight from MessagesTest, so one test class depends on another. The copies differ slightly, for example in how the entry on the 我的 tab gets clicked. I want one shared set of helpers that every test uses the same way, so tests read the same way, stop drifting apart, and no longer import from each other.

In UserPageTest, three places open a list from the 我的 tab with the same four steps. They call StartTest.launch(), click R.id.ll_main_wd, click the entry (rl_my_fabu, rl_my_canyu, or the entry passed to open), and then call follow(main) to get the started activity. The entry click goes through click(main, id), so the lookup runs over the whole main activity. StartLoginTest does the same flow in a different way. Its private mine() helper clicks the tab button and finds the MyFragment among the support fragments, and settings() clicks the entry inside that fragment's view. CoinsWalletTest has yet another tab() helper, which takes an Activity[] and launches inside it. Three versions of one idea exist, and UserPageTest also pulls publish, followUser, loadMore, messages and other in through static imports from MessagesTest.

My plan is to lift these into JobTest, which every test already extends. I'll add a tab(activity, tabId, fragmentClass) that clicks the bottom button and returns the fragment's view. On top of it goes a fromTab(tabId, fragmentClass, entryId) that launches the app, opens the tab, clicks the entry within the fragment's view and returns the followed activity. Scoping the click to the fragment, as settings() already did, is probably more exact than searching the whole main activity. Then UserPageTest's three sites and StartLoginTest.settings() each become one call.

I'm not keeping the Activity[]-style tab from CoinsWalletTest. Its out-parameter mixes launching with finding the tab. Callers that need the main activity can launch it themselves and pass it in, which is what myTab and the coins test will do. Once the static imports go, the remaining calls in UserPageTest to publish, followUser and the others must still resolve, so those helpers probably have to move into JobTest as well. The same goes for type, loadMore, the Glide shown() helper and a dialog confirm. MessagesTest and the other users will need a look to make sure nothing still refers to the old copies.

This is a refactor, so the existing tests are the check. The published-list, participated-list and row-opening tests must still reach the same RecyclerView children, with the same counts they wait for now. The settings and mine-tab tests must behave as before. One point to watch is a tab whose fragment isn't attached yet. The shared helper should fail clearly in that case, the way the old helpers threw an AssertionError.